The activity injector modules, HomeScreen among them, key their map bindings with dagger.android's ActivityKey. That annotation is deprecated in newer Dagger releases and warns or breaks on upgrade. Key the bindings so they keep working with current Dagger, and keep activity injection behaving exactly as it does now.

Today ActivityBindingModule_HomeScreenInjector contributes HomeScreenActivitySubcomponent.Builder into the injector factory map through @Binds @IntoMap, keyed by @ActivityKey(HomeScreenActivity.class). Newer dagger.android deprecates the type-specific key annotations such as ActivityKey. It expects the generic dagger.multibindings.ClassKey, and DispatchingAndroidInjector probably reads the class-keyed map. The fix is to swap the import and the annotation for ClassKey(HomeScreenActivity.class). The bound type, AndroidInjector.Factory<? extends Activity>, and the subcomponent modules stay as they are.

I could rewrite these modules with @ContributesAndroidInjector instead. That is a bigger refactor, though, and it would disturb the hand-written subcomponents that list several fragment modules. Every sibling injector module (TopUp, Splash, Reset, Help, Imprint and the others) needs the same two-line change. If any binding still uses the old key, its activity probably drops out of the map and fails at injection. I should also check any fragment or service keys elsewhere. A useful test is that the Dagger graph compiles and that launching HomeScreenActivity injects without throwing.